Several time and distance helpers in the shared utility class give wrong results. Relative "time ago" text is off by the device's UTC offset. The early case of the time-card comparison is labelled as late. The feet distance ignores the geofence radius. Sub-kilometre distances never reach their dedicated formatting. A failed address lookup leaves the caller waiting forever. All of these should report correct values and always call back.

In `getTimeAgo`, the `SimpleDateFormat` pattern ends in a literal 'Z', but no time zone is set, so the timestamp is parsed in the device's local zone. I'll set the formatter to UTC. In the time-card comparison, the non-zero branch before the `timeCardTime < mobileTimeCardTime` check formats with `R.string.min_late`. That branch is probably the early case, so it should use `min_early`. In the distance calculation, `m` subtracts `radius` from `distanceTo` but `ft` doesn't, so metric and imperial disagree. I'll compute feet from `distanceTo - radius` as well.

In the kilometre formatter, `mi < 1` is true whenever `km < 1`, which makes the nested `km < 1` branch unreachable. Requiring `km >= 1 && mi < 1` sends small values to that branch. In the geocoding task, an `IOException` is only printed, so `onGetLatLngFromAddressListener` never fires. I'll post `onSuccessGetLatLng(null)` through `handler` so callers hear back on the same thread as a success. Callers still need a look to confirm they handle null. Tests should cover a UTC timestamp under a non-UTC default zone, early versus late labels, feet matching metres minus radius, formatting just below and above 1 km, and the null callback on a geocoder failure.